The SOAP code refers to its library through unreadable single-letter names such as `org.b.a.j`, `c`, `a_` and `b`. That makes the request building and response handling hard to read and risky to maintain. The code should use the library's real, descriptive type and method names, with no change in behaviour.

`PairHolder` holds a nullable `ErrorRecord` and a nullable second value that is typed as `j`. Its getter also returns `j`. Callers such as `ServiceApi.execute` and the response parsers pass response nodes around as `j` and call them through opaque methods. Nobody reading the code can tell that `j` is a SOAP object, or that `a_(i)` fetches a property. I want these to become ksoap2's `SoapObject`, `getProperty`, `getPropertyCount` and `addProperty`. Aliasing or wrapping the odd names would only add a layer. The type has to change everywhere at once, because `PairHolder`'s field, constructor and getter all share it.

The other pieces must change in the same step. That covers `ServiceApi`'s envelope and transport, `WebServiceManager.ResponseParser`, and the `onResponse` overrides in the `SoapRequestBase` subclasses, and `SoapRequestBase` itself probably needs a look for the renamed `soapRequest` field. Null handling stays as it is. A test should check that `PairHolder` returns exactly the error and `SoapObject` it was given, nulls included.